The clock-direction checks in this activity (checkClockDrift, checkClockSkew, checkClockJump, checkClockStall and the one before them) don't report reliably. Each check takes a first reading from System.currentTimeMillis(), but its "went backward" test and its "stood still" test each read the clock again. So the two tests judge two different moments, and the message printed may not match any single comparison. When both reads land in the same millisecond, the "stood still" case can be missed. I want each check to compare its first reading against one later reading, so that the message printed always matches that one comparison.

Right now each of these methods stores one reading in a local (before, first or initial). It then calls System.currentTimeMillis() inline in the if condition and calls it again inline in the else-if condition. The less-than test and the equality test therefore see two separate later values. Take the stood-still case: the if test's read can equal the first reading and fail the less-than test, and the else-if test's read can then tick forward and fail the equality test. The method prints "Ok, time still moving forward" even though the one comparison that mattered showed equality. The backward case has the same split: only the if test's read decides it, and a different read then feeds the equality test. The comment above the if test in the first method even describes this, saying each condition compares against a different later reading.

The fix is to read the clock exactly once more, into a local named after, and then branch on after against the first reading in both conditions. This makes the three branches mutually exclusive over a single value: less than, equal, or greater. I'm not switching to nanoTime or a monotonic clock. These checks are about the wall clock, which can be set back, and that is the only way the first branch can run, so keeping currentTimeMillis preserves what they observe. The first local keeps its existing name in each method (before, first, initial), and only the second read is introduced.

The comment in the first method has to be rewritten so it says both tests use the same later reading. The same pattern is repeated across other activities in the project, so those need the identical treatment to stay consistent. A test should pin down the branch choice from a single pair of values: equal values print the stood-still line, a smaller after prints the time-travel line, and a larger after prints the moving-forward line.